Code in the measuring overlay and the curve modeler refers to nested classes of GLLinesOverlay with dollar-sign names such as GLLinesOverlay$Line and GLLinesOverlay$GenericPointPool. These names do not resolve as Java source, so the files fail to compile. The nested classes should be referenced in a way that builds.

GLDisMeasureOverlay imports com.tencent.ixladex.gl.GLLinesOverlay$Line and uses that name as the return type of its createLine override and in the constructor call there. GLCurveTriMeshModeler does the same with GLLinesOverlay$GenericPointPool, in the type of sPointFPool and in obtainPoint's parameter. To javac these are top-level names that probably do not exist, because the types are nested in GLLinesOverlay. In source a nested class is written with a dot, as Outer.Inner.

I could import each nested class by its dotted name and keep the short names. I would rather import GLLinesOverlay and write GLLinesOverlay.Line and GLLinesOverlay.GenericPointPool. That keeps the outer type in view, and GLDisMeasureOverlay already imports GLLinesOverlay as its superclass. The import swap leaves a duplicate GLLinesOverlay import there. That is legal but I should tidy it.

Line is built with new inside an instance method of a subclass of GLLinesOverlay, so it need not be a static nested class. I still need to check that. Other files probably use the same dollar form and need the same fix. The test is a clean build. After that, a measurement line and pooled points should behave as before.